Two tests in SplashPageTest, the one where a second start while an update is running should say "Updation is already going on" and the one where cancelling the download should stop the update, each build the same stalling server by hand. Each opens a loopback socket that never answers and points TempDataBase.domain at it. The duplicated setup makes the tests harder to read and easy to let drift apart. The two tests should share one clearly described setup, and their behaviour should not change.

Today both secondStartWhileUpdatingSaysAlreadyGoingOn and cancelDownloadStopsTheUpdate open a ServerSocket on port 0 with a backlog of 5, bound to the loopback address, inside a try-with-resources. Then each sets TempDataBase.domain to "http://127.0.0.1:" plus the socket's local port. The server accepts the connection and never replies, so the update stays at its first stage. That gives the tests a window to start a second splash or to click "Cancel". The intent is only written down as a comment in the first test, and the second test repeats the two lines without it.

I'll move both steps into one static helper, silentServer, that returns the socket, and put the comment on it as a javadoc. The socket still has to be closed by the caller's try-with-resources, so the helper hands it back rather than hiding it. That keeps cleanup exactly where it is now. I set the domain inside the helper because it should never be skipped: a silent server that TempDataBase.domain doesn't point at would let the update reach whatever domain was set before. The helper declares IOException, since the ServerSocket constructor can throw it, so I need to import java.io.IOException. Both tests already declare throws Exception, so that is covered.

There is no new behaviour to test. The existing assertions on the toast texts "Updation is already going on" and "Updation canceled" stay as they are and should still pass with the shared helper.